The feed list in this holder animates item changes through a dedicated animator that runs a layout check once animations end. The goal is to use the shared item animator type that the feed layout adapters now use as well. The layout check should still run after animations settle, but only once, when the final running animation has finished, rather than on every end.

Right now, when both recyclerView and viewGroup are non-null, the holder installs a FeedItemAnimator. It is built with a Durations object holding the article_add_duration and related_article_add_duration integers plus a 0, and it overrides onAnimationEnd to call FeedItemHolder.scheduleLayoutCheck. The start page delegate already builds an ItemAnimator from an ItemAnimator.AnimatorConfig with the same two resource durations, so I'll switch this holder to that type and config and keep the trailing 0 as it is. If either view is null the list keeps its default animator, same as today.

ItemAnimator has no onAnimationEnd hook. The nearest one is onAnimationFinished(ViewHolder), and that fires once per holder. If I just moved the call there, a batch of animations would schedule a layout check for every item. So I check !isRunning() first, which means the check only gets scheduled after the final animation ends. A test should run several item animations together and confirm scheduleLayoutCheck runs once, after the last one finishes.